On the fish-feeding page, pressing Back before making any feed does nothing: the page stays open, so the user has no ordinary way out without feeding. Back should close the page while no feed has been made yet. Once at least one feed has been made, Back should still be blocked so that leaving goes through the confirm layout.

Today `CastFeedFishActivity.onKeyDown` catches Back on key down (key code 4, action 0) and returns `mLianJiTimes != 0`. When no feed has been made, it returns false without ever calling `super.onKeyDown`. The base activity probably only starts tracking Back on key down and then acts on the matching key up. Skipping super breaks that pairing, so the key up is ignored and the page stays open. The fix is to swallow the event only when `mLianJiTimes != 0` and send every other case, including Back with no feeds, to `super.onKeyDown`. I prefer this to overriding `onBackPressed` or calling `finish()` by hand, because the normal framework path keeps working and the existing comment about swallowing Back after a feed stays true.

I am adding a test to the reward-and-feed tests. It opens a detail page with `openDetail("50", 3)`, taps `tv_tofeed` and builds the feed activity from the started intent. It waits for the page to settle, then sends a real Back key down followed by key up through `dispatchKeyEvent`. It then waits for `isFinishing`. Sending both key events matters, since sending only key down would miss the tracking problem.